In MainService, the field holding the GoodsListPresenter is named quoteService. The binder getter that returns the ChartPresenter quote listener is called getQuoteService. Both names suggest something else, so readers mistake one presenter for the other. The names should say what each thing actually is. The getter also has a redundant null-check ternary. Behaviour must stay exactly the same, including for callers in KChartActivity.

Right now MainService keeps a GoodsListPresenter in a field called quoteService. onBind builds a new ServiceBinder, creates a fresh presenter into that field, and calls loadGoodsList(apiClient). ServiceBinder.fetchGoodsList also uses that field when the cached goodsList is null or empty. Separately, the binder's getQuoteService returns mainService.quoteListener, which is a ChartPresenter. So the "quote service" field is the goods list presenter, and the "quote service" getter returns the quote listener. That crossed naming is the whole problem. I'll rename the field to goodsListPresenter and the getter to getQuoteListener so that it matches the quoteListener field and setQuoteListener. I'll rewrite the onBind comment to name the new field. I'll also simplify the getter body: "quoteListener != null ? quoteListener : null" is just quoteListener. Reading the volatile field once keeps the same semantics and the same null-until-set contract.

Renaming a public method on ServiceBinder breaks callers. KChartActivity.onServiceBound calls binder.getQuoteService() and needs updating to getQuoteListener(). I should search the project for any other callers, and for reflection or string references, before I'm done. I'm deliberately leaving the existing behaviour of fetchGoodsList untouched, because this is a pure rename. Tests should confirm that getQuoteListener returns null before setQuoteListener is called and returns the set presenter afterward. They should also confirm that fetchGoodsList still triggers loadGoodsList through the presenter created in onBind when the cached goodsList is null or empty.